The cart screen still depends on the old `app.analytics` event use cases, while the rest of the app is moving its analytics to the `app.analytics3` trackers. The cart view model should record the same cart events through the new trackers, so one analytics layer remains.

CartViewModel imports four classes from `app.analytics`: the cart-error, remove-item, cart-list-shown and proceed-to-pay use cases. In `updateCartState` it invokes `cartListShownEventUseCase` directly, as a function, with the screen name and `cart.items`. Other view models are being pointed at `app.analytics3` trackers, for example PaymentViewModel and BillingFormViewModel. Here I import `CartErrorLogger`, `ItemRemoveTracker`, `CartTracker` and `AddToCartTracker` under the old names through import aliases. That way the constructor parameters and fields of CartViewModel keep their types as written, and the file stays mostly untouched. `CartErrorLogger` is currently `internal` in its own file, so it has to become public for this import to work.

`CartTracker` probably has no invoke operator. The shown-event call becomes `loadCartItems(screenName, cart.items)`, imported from `app.analytics3`, so it is probably an extension function on the tracker. The remaining calls to the error, remove and pay trackers still need a look to confirm their method names. The dependency wiring also has to supply the new types. A test should check that updating the cart state still sends the list-shown event with the screen name and items, including when the cart is empty.